The object-typed getOrDefault and put overrides in these function adapters have meaningless parameter names (obj/obj2, o/o1). The names should say which argument is the key, which is the fallback, and which is the value being stored. That way the signatures read clearly in IDEs and generated docs, and they look the same across every adapter.

In this class, getOrDefault(Object obj, Object obj2) and put(Object obj, Object obj2) just forward to Reference2ObjectFunction$_CC.$default$getOrDefault and $default$put, passing this along with both arguments. Nothing is wrong with the behaviour. The problem is that nothing in the signature says which Object is the key and which is the default or the value. The nearby comments already have to explain the roles in words. Sibling classes have the same problem, some using obj/obj2 and others o/o1.

I'll rename the parameters to key/defaultValue for getOrDefault and key/value for put, and update the forwarded arguments to match. The order stays as it is, so each argument still reaches the helper in the same position. A rename of parameters changes neither the override signatures nor binary compatibility. The same rename goes into every adapter and wrapper that has these overrides, so the names stay consistent. Comments that still refer to obj2 or o1 probably need a look. Since behaviour doesn't change, existing tests should pass as they are. Anything new would only check that getOrDefault still returns the fallback for a missing key and that put still delegates to the helper.